The ad-comparison class in `ad.banner` that holds the sorted interstitial and reward candidates is being renamed. This selector still refers to the old class name for its import, its return types and its calls that fetch sorted ads, so it will not compile once the rename lands. It needs to follow the new name so the build stays green. Ad selection must not change at all: the same ad is chosen, the same win flags and price ratios are set, and the same empty-pool result is returned for both insert and reward.

Right now `AdPriceRatioSelector` imports `ad.banner.CompareAdPool`. Both `chooseInsertAd` and `chooseRewardAd` return `CompareAdPool.CompareAd`. They fetch their candidates through `CompareAdPool.getSortedInsertAds()` and `CompareAdPool.getSortedRewardAds()`, and they hold the first and second entries in locals of the nested `CompareAd` type. The selection itself reads only `getEcpm()` and `getNetworkName()` from those entries, along with the `AdShowCounter` share figures and the cloud values in `ExtraShowAdCloudHelper`. None of that logic depends on what the outer class is called.

The need comes from the class in `ad.banner` being renamed to `CompareAdHelper`. Every reference here uses the fully qualified outer name with the nested type: the import, the two method return types, the `ArrayList` element type, the first/second locals, and `topPriceAd` in the below-threshold branch of the insert path. All of them have to move to the new name, or this file won't compile.

I'm going to rewrite the references in place rather than keep the old name around as a bridge. Java has no type alias. A leftover `CompareAdPool` subclass wouldn't help either, because the static getters would still return lists of the new nested type, so the old signatures here would stop matching anyway. The cleanest option is a mechanical rename that keeps every method name and every statement the same. `AdPriceRuleSelector` has the same shape apart from `topPriceAd`, with the same import, the same return types, and the same getters and first/second locals, so it gets the identical treatment. Any other caller of the old class probably needs the same edit, and I'll search the project for remaining `CompareAdPool` references before I'm done.

The behavior must stay put, so I'll check the edge paths rather than assume them. In both selectors, `insertWinFlag`/`rewardWinFlag` is still cleared and the price ratio reset to -1.0 before any early return. The empty-list branch is untouched. The first and second ads still come from indices 0 and 1 after the existing guard. In the insert path, when Applovin's share is below the cloud percent, the ad at index 0 is still returned with no network check. Nothing in the rename touches ordering, because sorting happens inside the getters and only the owning class's name changes.

For tests, compiling is the main guard. Beyond that, I want a check that both selectors return the same ad they did before for a fixed sorted list. It should cover the empty pool, which returns with the ratio at -1.0 and the win flag false. It should cover the below-threshold share case, which returns index 0 with the flag false. And it should cover the case where the rule triggers on the ecpm ratio. Running these for both insert and reward in both selectors would confirm that the rename is purely a naming change.